The sticker view still depends on in-house helper types for loading its handle drawables and for its shared image configuration, while the rest of the editor is moving to the standard AndroidX and Glide APIs. That leaves two ways of doing the same job and keeps helper types alive only for this class. The sticker view should load its close, flip, scale and mirror handle icons, and read the shared configuration, through the same standard APIs the rest of the app now uses. It should look and behave exactly as before.

Right now StickerView2 builds its four handles (close, flip, scale, mirror) by passing drawables from a project helper, DrawableLoader.getDrawable(getContext(), id), into Handle. When it places a new sticker, it reads AppSettings.config into a local typed as the project's ConfigValue. That local is never used. The matrix is scaled so the sticker starts 150 px wide, then shifted by two random offsets from 100 to 200. The other files now use ContextCompat for colours and Glide's RequestOptions directly. AppSettings is now a small holder whose static config field is a RequestOptions that nothing sets.

The fix is narrow. I swap DrawableLoader.getDrawable for ContextCompat.getDrawable, which takes the same (context, resource id) arguments, so each Handle still gets the same icon. I also retype the local to RequestOptions so it matches the field it reads. I thought about deleting the unused config read altogether. Keeping it, with only the type changed, means the lines show no other behaviour shift. Since config is null and never dereferenced, the read does nothing either way. The imports for ConfigValue and DrawableLoader give way to the RequestOptions and ContextCompat imports.

Other callers of DrawableLoader or ConfigValue probably still need a look before either can go, and the build has to confirm that AppSettings now resolves to the new holder. A check should verify that the view inflates without a missing-drawable failure and that all four handles appear while editing. The random start position also needs to stay within 100 to 200 px on each axis.